The menu category screen is still built on the old category adapter, its grocery binders and the old link-style helper. The rest of the menu code has settled on a shared menu item adapter with a different API, so this screen no longer lines up with it. The screen should move onto the shared adapter, its grid and list product presenters, and the shared "more info" link styling, with no visible change in behaviour. Item taps, quantity stepper changes, item lists and clearing of item errors must all keep working as they do now.

Today the fragment builds a CategoryAdapter from the menu UI adapter package. It passes it a grid binder and a list binder from app.menu.basket, the restaurant id, an onItemClicked lambda that sends DisplayItemClicked to the view model, and an onStepperChanged lambda that sends StepperChanged. It also passes the iconography factory and two feature flags. In hideItemError the fragment casts the recycler's adapter to CategoryAdapter and calls refresh(). In showItems it posts categoryAdapter.updateItems(items = displayItems). Link styling comes from menuresources.applyLinkStyle.

The target is menu.adapter.MenuItemAdapter. Its callbacks are called clickListener and addToBasketListener. It exposes showItems instead of updateItems. It has no refresh, so hideItemError can use the standard RecyclerView notifyDataSetChanged. I could rename every use of the adapter and binder types throughout the fragment. Instead I'll use aliased imports: MenuItemAdapter as CategoryAdapter, and the new presenters as GroceryGridProductBinder and GroceryListProductBinder. The field types, the cast and the constructor call then stay as they are, and only the call sites whose names actually differ need touching. The link style works the same way: app.res.applyMoreInfoStyle imported as applyLinkStyle leaves its callers alone.

The binder imports need care. The grid alias currently points at GroceryProductBinder. Under the new scheme, GroceryProductBinder is the list presenter and ProductGridPresenter handles the grid. If I swap only one import, the grid and list binders end up crossed and rows render with the wrong layout. The compiler may not catch that if the constructor's parameter types are loose. I still need to check that each presenter type matches the parameter it is passed to.

There are some edge cases. notifyDataSetChanged rebinds every row and drops item animations. I don't know what the old refresh did internally, so I should check that clearing an item error doesn't cause a visible flicker. The cast in hideItemError only works if the adapter set on categoryRecycler really is the new type, so the field and the setAdapter call must agree. showItems still runs inside view?.post, so a call after the view is destroyed is still skipped. The DisplayItemClicked payload and the StepperChanged forwarding stay unchanged. Only the parameter names they bind to change.

A test should check several things. Clicking an item sends DisplayItemClicked with that item. Changing the stepper sends StepperChanged with the product. showItems fills the recycler with the given items. After hideItemError the error state is gone from visible rows. It should also pin down that grid-layout categories render through the grid presenter and list categories through the list presenter, so the binder mapping can't quietly swap. Links formatted with the new style helper should look and behave as before.